On the farmer files screen's crop list, deleting a crop can remove the wrong row. If the list changes after a delete request goes out, and before the server answers, the success reply removes whatever row now sits at the old position. The row the server actually deleted should be the one that disappears. If that row is gone from the list, nothing else should be removed.

Right now deleteOrigin stores only the position in mDelPos, sends the nhxxbcrop_id of mDictionariesList.get(pos), and deleteBcropByIdSuccess later calls deleteItem(mDelPos). The field comment already admits the weakness. Only the latest request is kept, and the callback trusts an index that may be stale by the time the reply arrives. Any change to the list in between shifts the rows, and the wrong crop vanishes from the screen while the server has deleted a different one. So the root cause is that the callback remembers where the row was rather than which row it was.

My fix is to also keep a reference to the row that was sent, in a new field mDelBean. On success I look it up with indexOf and delete it at its current position, and only when the index is 0 or greater. That covers the case where the row has already left the list. indexOf relies on equals, which for this bean is probably reference identity. That is what I want here, but it still needs a check.

This still tracks one pending delete only. A second delete sent before the first reply still overwrites the state. I keep mDelPos and update its comment, though it is no longer read on success.

A test should start a delete, insert or remove a row before the reply, and then check that the row sent is the one removed.